The CMI flows read and write the instance id under several names: instanceId, cmiInstanceId and cmiSessionId. The identity settings only offer the identity-command accessors, so those callers don't line up. The settings should answer all of these names with the one stored id. They should also keep an encoded copy of the instance id, stored beside the plain one.

Today IdentitySettings exposes getters and setters for identity spice, session state and the identity-command instance id. Callers that ask for getInstanceId, getCmiInstanceId or getCmiSessionId have nothing to bind to. I want every one of those names to resolve to the same stored value, so I will add them as default methods that delegate to getIdentityCmdInstanceId and setIdentityCmdInstanceId. I prefer that over adding separate stored fields, which could drift out of sync with one another. A test should write through one name and read back through each of the others.

The encoded copy is different, because it is genuinely a separate value. For that I declare abstract getEncryptedCmiInstanceId and setEncryptedCmiInstanceId. IdentityPreferences stores it under its own key and keeps the string exactly as given, since the caller has already encoded it. Any other implementations of IdentitySettings probably need a look. I also want a test to pin down that an unset value reads back as null.